A date pattern such as $IncDate(DD.MM.YYYY,,2), which leaves the start-date argument empty, throws while the generator initializes instead of generating dates. An empty start date should fall back to the default start date, the way empty step and unit arguments already fall back to their defaults.

In DateData.init, firstVal starts at "01.01.1970" and is overwritten with args.get(1) whenever there are at least two arguments. The next check reads ((String) args.get(1)).charAt(0) to decide whether to expand a '$' start through pgn.generate. For an empty second argument that charAt(0) throws, which is why $IncDate(DD.MM.YYYY,,2) fails. Even without the throw, the empty string would have replaced the default.

I plan to take the second argument only when it is non-empty, then run the '$' test on firstVal itself and expand firstVal. A separate guard only on the charAt call would still let "" replace the default. The default does not begin with '$', so this stays correct when there are fewer than two arguments. The test should generate $IncDate(DD.MM.YYYY,,2) twice on the same engine slot and expect 01.01.1970 and then 03.01.1970.